The material-series right presenter does not build against the rest of the project. It calls the fastjson parser, the Rx subscribe method and the disposable type through short, unclear names such as `a.g`, `.d` and `h.a.p.b`. It also uses accessors and view properties that no longer match the current `MeetingApi`, `YhyApplication`, `CallManager` and view. The other material presenters are being brought onto the readable library API and the current names at the same time. This one should follow, with no change to what it does at runtime.

The presenter builds search parameters and shows an empty state when there are no case ids. It fetches series cases and evidence through `MeetingApi` and subscribes with `DownloadObserver<JSONObject>`, showing the base loading on start. It turns JSON arrays into `SeriesCases` and `Material` lists. Every one of those steps goes through an identifier whose meaning is unclear from the name: `a.g(json, X::class.java)` for array parsing, `.d(observer)` for subscribing, `h.a.p.b` as the `onStart` parameter type. It also uses `CallManager.getTextConfig()`, `YhyApplication.getChannelId()`, `YhyApplication.getMeetingName()`, `MeetingApi.loadSeriesCases` and `view.selectedAjbs`. The sibling presenters are moving off the same kind of names (`.T`, `.v`, `.x`, `data.a()`) onto `takeWhile`, `getIntValue`, `getJSONArray`, `toJSONString` and `subscribe`. So the underlying problem is that this file is written against a library and project surface that the rest of the code no longer matches, and it will not compile next to them.

I'll map each call to the real API it stands for. `a.g(text, cls)` becomes `JSON.parseArray(text, cls)`, and the `f.c.a.a` import becomes `com.alibaba.fastjson.JSON`. `.d(observer)` becomes `.subscribe(observer)`. The `onStart` parameter becomes `io.reactivex.disposables.Disposable`, which matches what the other presenters now override. I could alias the old names or add thin wrappers, but that keeps the unclear vocabulary alive and diverges from the siblings. Plain library calls are easier to read and to check.

For the project accessors I use Kotlin property syntax where the other side exposes properties: `CallManager.textConfig`, `YhyApplication.meetingName`, and `YhyApplication.instance.channelId` for the channel id. The series-case loader is `MeetingApi.loadSeriesCase`, the same name `MaterialRightPresenter` now calls with the same five arguments. On the view side, the selected case id is `ajbs` rather than `selectedAjbs`. That touches the reset in the search-cleared branch, `findSelectedIndex`, the reload after series cases arrive, and the expand-or-collapse after a search. All of them have to move together, or the selection logic silently splits across two properties. I still need to confirm that `MaterialSeriesRight` really declares `ajbs` as a nullable var and no longer has `selectedAjbs`.

In the search-result builder, the two local lists are declared as `MutableList<SeriesCases>` and `MutableList<MutableList<Material>>`. I'll let them be inferred as concrete `java.util.ArrayList` types, including the nested `ArrayList<ArrayList<Material>>`. The inner items are already `ArrayList<Material>` from the cast, so nothing changes at runtime. The point is that `view.updateSeriesCases` probably expects the concrete nested type, and the old declaration would not fit it. That signature still needs a look.

The edge cases stay as they are. An empty `ajbhs` still shows `materialSearchListEmpty` and sends no request. An empty parsed case list still shows "暂无数据". A non-empty series list still collapses groups and reloads materials only when a selection exists. An empty `dataArray` in `loadMaterials` still leaves the shown materials alone. The `as ArrayList<...>` casts on `parseArray` results carry over unchanged. They rely on fastjson returning an `ArrayList`, which I believe it does, so they behave the same.

Beyond the sibling presenters, the `MeetingApi` signatures for `loadSeriesEvidence` and `loadSeriesCase` need to match these call sites, and `YhyApplication` needs a companion `instance` with `channelId`. For tests, the behaviour to pin down is the following. Parsing a known case array yields the same `SeriesCases` list. An empty case array produces the empty state. With `view.ajbs` set, loading series cases triggers `collapseAllGroups` and then `loadMaterials` for that id. `findSelectedIndex` returns the index of the case whose `ajbs` matches, and -1 otherwise.